The course presenters wrap every EasyHttp.post call chain in an explicit cast to PostRequest before calling execute, and each file imports PostRequest only to support that cast. The extra parentheses and casts make these long request chains harder to read and review, and the pattern is repeated across the home, list, info and comment presenters. I want the same requests written as plain fluent chains, without the casts or the import that only exists for them. Endpoints, service names, parameters, cache settings and callbacks should stay exactly as they are.

In this presenter there are four requests: the folder list (Home.GetFolderList), today's list (Home.GetTodayFileList), the parameter list (Home.GetParametersList, where service is put into params and so appears in the log) and the banner (Home.GetAd). Each one builds EasyHttp.post("/api/Public/bxk/"), chains one or two params calls, wraps that whole expression in ((PostRequest) ...), and then calls execute with a CallBackProxy around a SimpleCallBack. The cast is the only reason com.zhouyou.http.request.PostRequest is imported here.

The cast seems to be there only so the chain can reach execute. Probably the params builder methods already return the concrete request type, which would make the cast redundant. I am relying on that: if params returned a base type without a matching execute overload, dropping the cast would fail to compile. So the build is the real check. I still want to look at the library's request class to confirm the return type rather than assume it.

I could keep the casts, or assign each chain to a local PostRequest variable before execute. A local variable adds a name and a line for every request and still needs the import. Keeping the casts leaves the noise in place. Dropping the cast and its outer parentheses keeps each chain as a single expression that reads top to bottom, so I will do that.

Behaviour must not move. The URL, the order of the params calls, the service strings, the paramsForLog calls that strip the token from the logged copy, and every callback body stay exactly as they are. The banner request stays inside its isViewAttached() guard. Today's list keeps its separate getTodayCourse reporting instead of onRequestFailure. In the course info presenter, the cacheMode(CacheMode.CACHEANDREMOTE) and cacheKey(params.toString()) calls are part of the chain that was cast. They need to stay in the same order before execute, so that CACHEANDREMOTE can still deliver from cache and then from the network.

The same cleanup applies to the comment, second-level list and course info presenters. Each removes its PostRequest import and unwraps every cast, including the calls on "/api/Public/api/" for following, collecting and share logging. There is little to unit test, because the result is a compile-time simplification. The main check is that the module compiles with no PostRequest import left in these files. A useful test would capture outgoing requests and assert that each presenter still posts to the same path with the same service and parameters. For the info presenter, it should also assert that the cache mode and cache key are still applied.